The local image repository's method names don't say what they return. getImages and observeImages sound interchangeable, though one serves favorites and the other downloads, and deleteImage2 is an unclear name. Callers and tests should read clearly, with no change in behavior.

Right now getImages returns the DAO's getImages stream directly, with no scheduler wrapping. observeImages passes the DAO's observeImages through FragmentExtKt.applySchedulers. deleteImage2 builds a deferred Completable with fromAction, so it deletes only when subscribed. The callers already treat these as two different things. ConvertRoomDataToFireStoreService uploads favorites from getImages and applies schedulers itself. DownloadViewModel uses observeImages for downloads and deleteImage2 to drop records whose files are missing. I will rename them after their roles: getFavoriteImages, getDownloadedImages and deleteImage. I will leave the method bodies alone. Wrapping the favorites stream in schedulers or merging the two reads would change threading for callers that block or schedule on their own.

The interface, its implementation and the comments that compare the two reads all need updating. So do DownloadViewModel, the Firestore conversion service and the migration, downloaded-fragment and preview tests. FavoriteViewModel calls imageRepo.getImages with a boolean, which is probably another repository, so that call should stay as it is. The existing tests should still pin down the behavior: a migrated favorite is still read back, and a saved download appears on the downloads stream.